The String extension helpers rely on an in-house `security.AesCrypto` class for AES encryption. We want them to use the maintained Tozny `AesCbcWithIntegrity` Android library instead, so we no longer carry our own crypto code. The `aesCipher` property must keep working as before.

Right now `aesKeys` lazily calls `AesCrypto.generateKeys()`. The `aesCipher` getter wraps the receiver string in `AesCrypto.CipherText` and decrypts it with those keys. I want to switch to `com.tozny.crypto.android.AesCbcWithIntegrity`, which has the same shape. `generateKey()` gives the key pair, `CipherTextIvMac(String)` parses the combined string form, and `decryptString` returns a String. So the change here is just the import and the two call sites, and the lazy key generation stays the same. The main risk is format: the library's constructor expects its own serialized IV/MAC/ciphertext layout. Strings made by the old class may not parse unless the layouts happen to match.

Elsewhere, the library dependency has to go into the build file. Any other users of `security.AesCrypto` need migrating, and the old class probably gets deleted. A test should encrypt a string with the library under `aesKeys`, then read it back through `aesCipher` and check the round trip. It should also check that malformed input fails clearly.